In RefundOldFlowTest, two tests each build the same apply-for-refund screen from scratch. appliesForARefund and clearingTheAmountTurnsApplyOff both create one order line for order 9100100007, navigate to "sxapplyrefund" with the store name, order time and goods list, pick a reason from the reasons dialog and confirm it. Only after that do they check what each test is actually about. The copied setup hides the point of each test and means every later change to the extras or the reason dialog has to be made twice. The tests should state the shared setup once and keep only their own checks in view, with behaviour unchanged.

Today both tests start with the same block. It creates a ProductListBean with trade id 910010000701L, amount "1" and payment price 2280, and wraps it in an ArrayList. It navigates through Router to "sxapplyrefund" with key_store_name "Velbero", key_order_time "2025-11-29", order_no "9100100007" and the goods list, then takes the activity with startNext(). It taps tv_select_reason, gets the latest dialog, clicks item 6 in lv_reason and taps tv_ensure. After that, appliesForARefund types an amount and a description and taps tv_apply. clearingTheAmountTurnsApplyOff instead types "10", checks that tv_apply is enabled, clears the field and checks that it turns off.

I'll move that common block into a private helper, openApplyWithAReason, which returns the FLApplyRefundsActivity. It declares throws Exception because the setup it runs may throw, as the tests already allow. I'm choosing a plain helper over an @Before method because the class has other tests, and not all of them probably want this screen opened. A helper also keeps the setup visible at the call site.

The helper has to keep every step in the same order. The reason must be picked before any typing, since the apply button probably depends on both a reason and an amount. startNext() has to run right after navigate so it picks up the right activity. The dialog work belongs inside the helper too, because ShadowDialog.getLatestDialog() is only reliable straight after the tap. The helper's doc comment should say which extras it passes and that a reason is already picked, so readers of the F6 test know what state they start from.

Nothing outside this class needs to change. The assertions stay exactly as they are: apply is enabled after "10" and disabled after clearing. The success-page checks in appliesForARefund are left alone too. Running both tests should give the same results as before. The WeChat share tests are being cleaned up the same way in parallel, but that is separate work.